The project uses a homegrown `inject.Provider` interface. It should use the standard `javax.inject.Provider` everywhere, so the DI code speaks one common contract. In `PendingTask`, the cached device-type provider is built without the provider it is supposed to cache, so it has nothing to delegate to.

`PendingTask` imports `inject.Provider` and reads `Suppliers.DEVICE_TYPE_PROVIDER` into a raw `Provider`. If that value is not already a `CachedProvider`, the code replaces it with a `new CachedProvider<>()` built with no arguments. The original provider is then thrown away. A cache with no delegate can probably only hand back `CachedProvider.UNINITIALIZED` or fail, so `ProviderFactory` would never get a real device type. The fix is to pass `deviceTypeProvider` into the constructor so the cache wraps it rather than replacing it. That depends on `CachedProvider` having a constructor that takes a provider, which I still need to confirm.

The import switch has to happen together across `Suppliers`, the tracking code and the view-model factories, or the types won't line up. `Suppliers` implements `Provider`, so I also need to check that its method names fit what the new interface expects. A test should check that a provider that isn't a `CachedProvider` gets wrapped, that its value is computed once and then reused, and that a provider that already is one is left as it is.